Several fragments import `ViewModelProviders` under an unclear alias, `dh`, so lines like `dh.of(requireActivity(), ...)` say nothing about what they do. Readers have to check the imports to decode them. Every call site should read as plain `ViewModelProviders`, so the view model setup is obvious at a glance.

In `SubscriberInfoFragment.onCreate`, the identity view model comes from `dh.of(requireActivity(), identityInfoViewModelFactory).get(IdentityInfoViewModel::class.java)`. Here `dh` is only an import alias for `androidx.lifecycle.ViewModelProviders`. Behaviour is fine: the model is scoped to the activity and shared with sibling fragments. The problem is purely readability. I drop the alias and import the class under its real name. I don't add a local helper or wrapper, because that would just be another name to learn.

The same alias appears in the other customer-enquiry fragments, in the photo preview fragment (which also aliases `Glide` as `ts`), and in the device sale fragment (which uses `ViewModelProviderUtil` and `ResourcesUtil` for `ContextCompat`). I fix them all together so none are left half-cleaned. A rename like this is checked by the compiler, so a successful build is the main test. No runtime behaviour changes, since every call resolves to the same class and method.